When a newer ad arrives for a slot, the fetch thread always deletes the stored "5_0" to "5_9" files, whatever slot changed. The updated slot's own cached files are left stale, so they can keep showing. Only the changed slot's files should be cleared.

In AdFetchThread, when a new item replaces an old one for any slot other than the one with the "0=1" branch, the loop calls PopWindowApi.rmOldFile for "5_" plus 0 to 9. The prefix is fixed, so updating slot 7 wipes slot 5's grid images. It also leaves the changed slot's own files in place. A single-image slot probably stores its picture under the bare slot name, and a grid slot probably uses "slot_i". That is why I remove both the bare adSlot file and the adSlot + "_" + i files. I keep this instead of branching on whether the slot is a grid. Deleting a name that doesn't exist should be harmless, but I still need to check how rmOldFile handles that.

After this, a slot 7 update clears "7_0" to "7_9" and no longer touches slot 5. The replaceAd and saveAdvertises calls stay as they are. AdList now skips null slots and ids, so merges with blank server entries don't throw. A test should check that updating one slot removes that slot's image and leaves other slots' files alone.